The UI content file still imports its Compose layout types (Modifier, MeasurePolicy, Density, LayoutDirection, and the platform view-configuration type) from project-local packages or unclearly named classes. The Compose screens should all use the real androidx.compose.ui types so they agree on one set of types and code stays readable and consistent across files.

Right now this file imports Modifier from app.modifier, MeasurePolicy from app.measure, Density and LayoutDirection from app.unit, and a platform class with the unclear name g2_2. The sibling screens import the same concepts from several different packages: uicore, metrics, h2, units and others. So the same Compose type ends up under many names. Each file ties itself to its own local copy, and passing values between files or into Compose APIs probably needs those names to agree. I point each import at its androidx.compose.ui home: Modifier, layout.MeasurePolicy, unit.Density, unit.LayoutDirection and platform.ViewConfiguration. I do this instead of unifying on one of the local packages, because those packages differ from file to file and the androidx types are the canonical ones.

Only the imports change here. Helpers such as ModifierCompanion, AlignmentHolder and BiasAlignment stay in app.modifier. I still need to check that the code calling them accepts androidx.compose.ui.Modifier. The unclear c1_2 import stays as it is. The other screens get the same import swaps. A compile of the whole module should confirm that every use resolves to the new types and that no file still refers to the old packages.